This compose glue class does not fit the Compose runtime and foundation API the project builds against. Its calls go through helpers with unclear names, cast to the runtime's internal lambda implementation class, use argument lists and orders that don't match the public signatures, and call a default-argument bridge instead of the real function. The file should build against the public API and use the real names for scrolling, padding, node setters, composition-local providers and the reader page item. Recomposition behaviour, group pairing and the flag arithmetic must stay exactly as they are.

Right now the class dispatches on a case number and, in several cases, calls Compose in a form that doesn't line up with the public API. The dropdown column builds its modifier with `verticalScroll$default`, which is the synthetic default-argument bridge. It pads through `androidx.compose.foundation.layout.a_2.u` and passes `IntrinsicKt.width` no intrinsic size. It gets `columnMeasurePolicy` without the trailing changed-flags argument, keeps the materializer result as a `ComposableLambdaImpl`, and writes the measure policy, density and layout direction through `f5.j0_2.t2`. Case 15 casts to `ComposableLambdaImpl`, and providers use a bare `b(...)` where `provides` is meant.

The root cause is one thing: the code targets the runtime's concrete internal lambda class and a set of oddly named helpers instead of the public surface. I'm switching to the `ComposableLambda` interface for the import and the case 15 cast. The materializer results in this file and its sibling are only invoked as three-argument functions, so I'm typing them as plain `Function3`. I'm not keeping a cast to the impl class anywhere, because that would tie the file to an implementation detail again.

For the scroll modifier I'm calling `verticalScroll` directly and passing the defaults by hand: enabled true, no fling behavior, no reverse scrolling. I'm writing `rememberScrollState(0, composer, 0, 1)` so the initial value is 0 and the default mask stays set. `IntrinsicKt.width` gets `IntrinsicSize.Max` explicitly. Padding goes through `app.ui.PaddingKt.padding` with zero horizontal padding and the dropdown menu's vertical padding; I still need to confirm that its signature covers what the old four-argument call did. `columnMeasurePolicy` gets a 0 for its changed flags. `composableLambda` gets its tracked argument set to true. `composableLambdaInstance` takes its arguments as key, tracked flag, block, so in the subcompose case I'm reordering them to -1945019079, true, the lambda. The node setters become `pf.m_2.set`, kept in the same order: measure policy, density, layout direction. The view-configuration step and the `pf.m_2.v` call stay as they are. Case 27 calls `app.reader.ReadersKt.ReaderPageItem` under its real name, and the text-selection-colors provider casts to the real `TextSelectionColors` type.

One real behaviour question is dropping `composerImpl.nodeExpected(false)` after the create-or-reuse branch. It probably isn't part of the public composer surface, but I have to check that the start and end of the node and replaceable groups still pair correctly without it. The comments insist the open calls match the closing calls. The flag arithmetic, `groupFlags`, `contentFlags >> 6 & 0x70 | 6` and `changed >> 15 & 0x70 | 8`, stays the same, and so do the group keys -483455358 and -1323940314.

The same migration has to happen in the sibling classes. The tab lambda needs its constructor parameter type changed, `provides` instead of `b`, the tracked flag on `composableLambda`, and `changed` instead of `g`. The filter content lambda and the shared-content animation lambda need the same updates. In the animation lambda, `getTargetState()` no longer gets `.getValue()` chained on it. Any other callers that construct these lambdas with an impl-typed argument also need a look.

A test should compose the dropdown column and check that the children are laid out top-start, that the column scrolls vertically from offset 0, and that the width matches the widest child. It should provide selection colors and read them back inside the content. It should drive case 15 with a `ComposableLambda` and check that it recomposes with bit 0 set. It should also run the subcompose case to confirm that the measurables reach the measure policy with the same constraints.